When the connector architecture kernlet stops, it does not give back the RecoveryManager service it got from its bean context. The service stays held after shutdown and cannot be cleaned up. Also, removing a service from the kernlet's service map leaves that selector in the advertised selector list. Both should be released or updated so that shutdown and restart stay clean.

In getRecoveryManager, the kernlet asks the BeanContextServices for a RecoveryManager using a throwaway requestor, a fresh new Object(). Because that object is never kept, the kernlet has nothing to pass to releaseService later, and the stop path never releases the service. The fix is to use the kernlet itself as the requestor. Then, in the shutdown sequence after releaseSystemManager and before the management objects are unregistered, I call bcs.releaseService(this, this, recoveryManager) when recoveryManager is non-null and clear the field. A later getRecoveryManager call then acquires the service again instead of reusing a stale one.

Separately, removeService in the inner service holder updates serviceMap but not serviceSelectors. I rebuild that array from serviceMap's keys inside the same synchronized block, so the selectors match the map after a removal. Tests should check that stop releases the service exactly once and sets the field to null, and that after removeService the selector is gone from serviceSelectors.